Today a catalog population counts as finished as soon as its update bundle is queued for the communicator, before any elements are written. Anything waiting on the monitor can go ahead too early. A population should count as finished only once its box's communicator has actually written its elements.

At present, ElementCatalogPopulator.applyChanges queues an ElementCatalogComUpdateBundle and then, if populationID is not null, calls populationFinished(populationID) on the monitor at once. That marks the population finished while the bundle is still only queued. Waiters on the monitor, which probably wait up to MAX_WAIT_MILLIS, see "finished" before the catalog holds the data. I want the completion signal to come from the side that does the writing. So the monitor's private constructor registers with EventService for ElementCatalogPopulationEvent and calls populationFinished with the event's getPopulationID(). The early call in applyChanges goes away. The failure path still marks the population finished directly. Registering in the constructor means the singleton has to exist before the first population runs. To guarantee that, the populator holds a static MONITOR taken from getInstance().

The communicator side, which posts the event after writing, changes elsewhere and still needs a look. It should post only for non-null population IDs. A test should check that finished is not reported after only queuing. It should also check that finished is reported once the event arrives, and that the failure path still completes.